The Robolectric job tests for signing and registration each carry their own private copies of the same helpers: a loop that idles the main looper until a condition holds, a recursive search for a view by type and label, and a routine that types a PIN on the module's shuffled PIN pad. These copies can drift apart, and any fix has to be made in several places. Each test class should use one shared set of these helpers instead. The tests themselves should behave exactly as they do now, including the same timeout and the same PIN-pad handling.

Right now SignetSignJobsTest has its own private waitFor, latestPopup and typePin, and SignetRegisterJobsTest has its own private waitFor and find. The two waitFor bodies are identical. Each one loops up to 1000 times. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the Callable, and sleeps 10 ms. If the condition never holds, it throws AssertionError("timed out"). typePin first waits for the application's latest popup window to exist and be showing. For each digit it then scans button ids from 536875008 up to, but not including, 536875018, clicks the key whose label matches, and finally idles the looper for 200 ms. find walks a view tree recursively for a view of a given type, optionally matching a label.

Having two copies is already a maintenance cost. The sign and register tests are probably not the only job tests that need to wait on the looper or enter a PIN. I want each helper to live in one place: the SignetJobsTest class in the same package. Both test classes then reach it through static imports, so call sites such as waitFor(() -> main.isFinishing()) and typePin(...) stay as they are. The alternative the code suggests is a common base class, but these helpers need no per-test state, so static methods are simpler. They also don't tie the test classes to an inheritance chain that the Robolectric runner setup would then have to respect. I still need to confirm what SignetJobsTest looks like, and that it declares waitFor, typePin and find as static and visible within the package. latestPopup has to go along with typePin, because typePin depends on it.

Once the helpers leave, several imports become dead. In the sign test that means Looper, PopupWindow, RuntimeEnvironment, Duration and Callable. In the register test it means Dialog, Looper, View, ViewGroup and Callable. The sign test still uses View and ViewGroup in its own view-collecting code, and shadowOf stays in both files, so those imports remain. I should copy the helper bodies over unchanged: the same iteration count, sleep, key id range, 200 ms idle and failure message. That way timing-sensitive flows don't change behavior as a side effect.

There's no new production behavior to pin down here. The check is that the existing sign and register tests compile against the shared helpers and still pass: PIN entry still reaches the right keys, and the finish-to-host waits still time out the same way. If SignetJobsTest defines any @Test methods of its own, importing its statics doesn't run them twice, so nothing else needs to change for that.